The success callback in FlightOrderRecordListFragment$1 implements Action1<OrderRecordListResult>, but its call method takes a raw Object and casts it. I want it to take OrderRecordListResult directly so the type checker covers the argument and the class reads like the other typed callbacks.

Right now call(Object obj) casts obj to OrderRecordListResult on its first line. Then it runs the PatchProxy.isSupport check, which already declares OrderRecordListResult.class as the parameter type, before continuing with the handling. The class already states Action1<OrderRecordListResult>, so the untyped signature adds nothing. A wrong argument would only fail at the cast at runtime, not at compile time. Sibling classes are getting the same treatment: the error callback becomes call(Throwable), and the converters take CheckResult and return their view model types. Keeping this one consistent matters.

The fix is to declare the parameter as OrderRecordListResult and drop the local cast. The name orderRecordListResult stays, so the PatchProxy arguments and the rest of the body don't change. Keeping the Object overload and delegating would be redundant, because the compiler bridges the generic interface. A test should check that a result passed through the subscription still reaches the fragment's handling unchanged.